Test isolation problem in the test host rule: the player's play state is a singleton that keeps whatever was last loaded. One test's playlist or play state can leak into the next, so tests pass or fail depending on run order. Each test should start with a clean, freshly loaded player state.

The Host rule, a JUnit ExternalResource, tears things down between tests. It waits until the OkHttp dispatcher has no running calls, then wipes the default Realm with deleteAll. That resets persisted data, but PlayerPlayState.getInstance() is a process-wide singleton. It holds its state in memory as it was last loaded, and clearing the database alone does not touch it. So a later test can see a playlist or track left behind by an earlier one.

My understanding is that only a stored empty playlist resets the in-memory state. I plan to call clearPlaylist() on the singleton and then load() in the same cleanup, just after getting the application context and before the Realm transaction. I am not adding a reset method to PlayerPlayState itself, which would touch production code just for tests. I should check that clearPlaylist() persists somewhere load() reads from, and whether it needs a Realm that deleteAll then clears. A test should start one case with a playlist and check that the next case sees an empty one.